Stage.draw() picks its background by comparing game_mode against bare integers, 0 for the stage texture and 1 for the title texture. Nothing says what those numbers mean, and a reader has to trust a comment to know which mode each one is. The comparisons should use the game's named mode values, the same way sibling code is moving from raw numbers to named ones, with no change in what gets drawn.

Right now draw() checks mApp.info.game_mode == 0 and draws the stage background from mKusiTex. It then checks game_mode == 1 and draws the title_kusi texture from TextureManager. Any other mode draws nothing. The comment names the modes only in prose, so the numbers and the words can drift apart. Across the project, raw literals are being replaced with named constants: TargetParam states and types, SoundManager effect IDs, BreakScore types, Global.MODE_STAGE_1. This file should follow suit.

game_mode lives on the info object, so I will use GameInfo's MODE_TOUCH and MODE_RANK and import GameInfo. I will not use Global's mode names, because Global.gameMode is a separate field and mixing the two would be misleading. This only works if MODE_TOUCH is 0 and MODE_RANK is 1, and I need to check that in GameInfo before relying on it. The two checks stay as separate ifs, with no else, so behaviour for other modes is unchanged. I will update the comment to use the new names. A quick check should confirm that mode 0 still draws the stage background, mode 1 still draws the title background, and other modes draw none.